The static field setters in EPGFragmentPresenter's members injector, and in the other presenter injectors in the app, carry no marker tying each setter to the presenter field it writes. Dagger tooling that reads these classes cannot reliably connect a setter to its field. Each setter should carry that link, written as the fully qualified field name, so the injectors match what current Dagger expects.

Today EPGFragmentPresenter_MembersInjector has four public static setters: injectMDataManager, injectCommonModuleDataManager, injectApiUrls and injectMDtt. Each writes its value straight into the matching field on EPGFragmentPresenter, with no null check. Nothing on these methods records which field they target. The only link is the naming convention of "inject" plus the capitalised field name, and that is ambiguous once a class has several injected fields. Newer Dagger marks each setter with an annotation from dagger.internal that holds the fully qualified field signature. I will import that annotation and put it on each setter, with the value built from the presenter's package, class and field name. For injectMDtt, for example, the value is com.obmemex.business_module_tvguide.presenter.EPGFragmentPresenter.mDtt.

I keep the method bodies and signatures exactly as they are, because the factory also calls these setters. The same edit goes into RentPresenter, SoccerSchedulePresenter, DiscoverPresenter, HomeFragmentPresenter and ProgramDetailFragmentPresenter. Each string must name the field as declared, not the setter. In DiscoverPresenter the value is context, not mContext. The main risk is a typo or a wrong package in a string, because the compiler does not check them. A test should check, by reflection, that each setter's annotation value names a field that really exists on the presenter. It should also check that the setter still writes that field.